When the map location picker returns its result, the calling screen gets only the address text and not the latitude and longitude of the fix. Callers need the actual coordinates to show or store the picked location, so the result should include them.

The existing test checks that after a fix arrives through onReceiveLocation and the send button btn_location_send is clicked, the result is RESULT_OK and the "address" extra equals the concatenated address string. Nothing checks numeric position data. My plan is a second test that drives the picker the same way, but first sets latitude 31.2 and longitude 121.4 on the BDLocation. It then asserts that the result intent carries those values under "latitude" and "longitude" as double extras. The send handler probably has to put those doubles next to the address it already writes, and I still need to look at it.

I read the extras with getDoubleExtra and a default of 0, so a missing key fails the assertion and is not silently equal. The delta is 0 because the values should pass through unchanged. The existing address test stays as it is.